Two lifecycle bugs need fixing. The reference-cleanup worker for ActiveReferenceCache never stops. When it is interrupted, for example on shutdown, it restores the interrupt flag and loops again, so the thread cannot be ended. Separately, starting ASR marks the controller as running before it checks the configuration. When the start is refused because volcCfg is missing or the language is unsupported, running stays true and later start attempts are ignored. Both should behave correctly.

In case 15 the worker for ActiveReferenceCache runs an outer while(true) around an inner loop that drains cleared references. On InterruptedException it calls Thread.currentThread().interrupt() and falls back into the outer loop. With the flag set, the next blocking wait probably throws again right away. The thread then either spins or never exits, so an interrupt cannot shut it down. Restoring the flag is correct, but the handler should then return so the thread ends. I keep the flag restore in case anything up the stack inspects it. I prefer returning over checking isInterrupted in the loop condition, because it keeps the exit right where the interrupt is handled.

In the startASR path, controller.running is set to true as soon as the !running guard passes, before volcCfg is read and before the language check. Both refusal branches only log, so running stays true and every later startASR call sees running and does nothing. The fix is to set running only in the else branch, where the config is valid and the recognizer is about to be replaced. The comments in both places need updating to describe the new behaviour. I should check whether anything between setting running and creating Sudif can throw, and whether any stop path resets running. Tests should confirm two things. After a start is refused for missing config or an unsupported language, running is still false and a retry can proceed. Interrupting the cleanup thread makes it terminate with its interrupt flag set.